Closing the camera window ends the whole JVM, which takes ImageJ down with it. Closing should only stop the grabber, release the camera and dispose of the window. Separately, a capture taken while frames stream in must not see a half-updated frame.

In ImagePanel the grabber loop builds a fresh BufferedImage for every frame inside synchronized (_f). capture() takes the same monitor before it sizes its clone from _f.getWidth() and _f.getHeight(). But _f is an ordinary non-final field. If the grabber reassigns it, which probably happens somewhere in that block, the two threads can lock different objects and the mutual exclusion is lost. capture() being synchronized on the panel does not help, because the grabber never takes that monitor. I am adding a private final Object _lock and using it in both places, so the lock identity can never change, whatever _f points to. I leave _f and _image as they are.

While I'm on shutdown, MainFrame needs DISPOSE_ON_CLOSE instead of EXIT_ON_CLOSE. Its WindowAdapter already stops the grabber and releases the camera. The test's close helper can then dispatch a real WINDOW_CLOSING event instead of calling the listeners by hand. It should assert that the frame is no longer displayable, the grabber thread is dead, and the camera settings are released.